Loading images through ResourceManager leaves input streams open. The existence check opens a stream it never uses, and image loading never closes the one it reads from. Repeated loads can run out of file handles, so both steps should stop leaving streams open.

The validation method checks whether an image resource exists by calling getResourceAsStream and comparing the result to null. When the resource exists, that stream is simply dropped and never closed. The loading path passes a fresh stream from getResourceAsStream to ImageIO.read. The InputStream overload of ImageIO.read does not close the stream it is given, so every cache miss leaks one. I could wrap each stream in try-with-resources, but there is a simpler way.

For the existence check, getResource returns a URL (or null) without opening anything, so the null test keeps its meaning. For loading, ImageIO.read(URL) opens and closes its own stream. Given a null URL it throws IllegalArgumentException, as the InputStream overload does for null, so behaviour on a missing resource should stay roughly the same. Path resolution is the same for getResource as for getResourceAsStream. A test should load an existing image, compare the result to before, and confirm that a missing name still raises the same exception.